Two tests in the main screen test class each walk through the full "add a device" sequence by hand. They enter the device ID and password, press save, answer the dialog, expect the verification screen, feed back a success result and return to the main screen. The copies are identical except for the device ID and password. Any change to the add flow means editing both copies, and they can drift apart. I want that sequence written once and reused by both tests, with each test reading as what it checks. Test behaviour should stay exactly as it is.

In aDeviceAddedNowOpensInTheLiveView and in the later test that checks a newly added device is listed, the same sequence appears twice. It sets devIdInput and viewPwdInput, clicks btn_save, answers the dialog with BUTTON_NEGATIVE, expects an intent to AuthIpcamVerifyActivity, and calls setting.onActivityResult with request 1000, RESULT_OK and a "Code" extra of 0. It ends with AppFlow.returnResult(setting, main). Only the ID and password differ: HUB with "88888888" in one test, CAM1 with "1234" in the other.

I'll move this into a static helper in the test class. It takes the main activity, the setting activity, the device ID and the password, and declares throws Exception because the steps it wraps are already called from methods that declare it. The helper takes the ActivitySetting rather than calling AppFlow.next itself. The listing test reads setting.getIntent().getExtras() before adding, so it has to get the activity first. Clicking main_add also stays in each test, because the listing test reaches the add screen through a different path. So the helper starts at "fill in the fields" and ends at "returned to main". A short doc comment says the device is saved, accepted by the account and handed back to the main screen.

No production code changes. Both tests keep their existing assertions after the call: awaitRowText for the connected status and the live-view open in one, main_device_list visibility in the other. Those checks confirm the helper behaves like the inline sequence it replaces. The call order inside the helper must match the original exactly, because answer and nextIntent probably depend on dialog and intent state left by the step before.